Opening a saved favourite article sometimes shows the wrong text, and sometimes it crashes. This happens when the article text or one of its header fields contains a dollar sign or a backslash. It also happens when a field such as the subtitle or signature was never stored. The favourites page should show each field exactly as it was saved, with no special characters changed. A missing field should come out as blank. Readers should not lose an article because of a stray symbol or an absent byline.

The favourites screen reads the HTML template from the assets and fills its placeholders one at a time: __TESTATA__, __ISSUEDESCRIZIONE__, __EDIZIONE__, __PAGINA__, __OCCHIELLO__, __TITOLO__, __SOTTOTITOLO__, __FIRMA__ and __TESTO__. It fills each one with String.replaceAll. That method reads the placeholder as a regex and the replacement as a regex replacement string. A "$" followed by a digit becomes a group reference, which throws here because the pattern has no groups. A lone backslash or trailing "$" also throws. Article text with prices or code samples is exactly the kind of content that hits this. The other failure is a getter that returns null, which makes replaceAll throw a NullPointerException. The catch only handles IOException, so both errors escape.

I could quote every value with Matcher.quoteReplacement. Plain String.replace says what I mean more directly, though: the placeholders are fixed literals, so the regex engine has no work to do. replace also substitutes every occurrence, just as replaceAll did. For nulls I pass each value through Objects.toString(value, ""). A missing field then renders as empty instead of as the word "null" or as an exception. This needs the java.util.Objects import. I'll update the comment to describe the new behaviour instead of the old hazard.

Other places in the project use the same replaceAll pattern, such as the cover URL builder. Those should probably get a look in the same pass. A test should load a favourite whose text contains "$1", "\" and "$". The rendered HTML should contain those characters verbatim. A second favourite with a null subtitle and a null signature should render with those slots empty and no exception.